Screens that show remote images (goods detail, exchange, orders, product lists, the QR code dialog, the robot music card) each load them through the core library's loader. All of them should use one app-level loader that copes with missing URLs or a closing screen.

Today GoodsDetailActivity calls the core `ImageLoader2.loadUrl` inside `onCompleted`, after dismissing the loading dialog and stopping the refresh. By then the activity may be finishing, and `response.getImgs()` may well be null or empty. The other call sites have the same weakness: IntegralExchangeActivity, GoodsOrderDetailActivity, the list adapters, QrCodeDialog and MusicViewHolder. Each loads a URL that comes straight from a response or bean. I would rather guard this in one place than repeat null and lifecycle checks at every caller.

So I point the imports at a `ImageLoader2` under `ui.image`. Every call keeps the same context, ImageView and URL arguments, which makes the swap mechanical. GoodsSearchAdapter also moves onto `BaseRecyclerAdapter`, alongside the import change.

A test should check three things:
- A null or empty URL does not throw.
- A load started against a finishing activity is ignored.
- A valid URL still lands in the view.